On the buy-car list, choosing "里程最少" (least mileage) or "最新发布" (newest listings) from the sort dropdown re-sorts the cars, but the sort tab keeps its old label. Users cannot tell which sort is active. The tab should name whichever sort is chosen.

In BuycarFragment, the sort list's onItemClick saves the position with setSortId and maps each position to a sort/dir pair. Positions 4 and 5 set sort "4"/dir "1" and sort "5"/dir "2". Unlike the other cases, they never update tv_sorts, and a comment even records that these two leave the tab text unchanged. The fix is to set tv_sorts to "里程最少" in case 4 and "最新发布" in case 5, in the same way the earlier cases probably set their labels. The outdated comment goes at the same time. I'm keeping the switch rather than building a lookup table, because it is small and each case already has its own shape.

The BuyCarListTest test should open the list, tap the sort tab, and click position 4. It should wait until car 90006 comes first, then assert the tab reads "里程最少". It should also check that getCarCourse1 never decreases down the adapter. Null items, probably header or footer rows, need to be skipped so that check does not fail.